Child processes launched by this class can hang. When a process is started without waiting, such as the pipeline manager, nothing reads its stdout or stderr. Once it writes enough to fill the pipe buffer it blocks forever. The common-storage command has the same problem: it waits for exit before reading any output, so a chatty child never exits.

Separately, building the classpath for the old LocatIt path throws when no entry contains "locatit", or when that entry is the last one.

All three paths should run to completion reliably without hanging or crashing.

In startProcess, the stdout and stderr reader threads are only created inside the waitForCompletion branch. When waitForCompletion is false, as in the pipeline manager launch, the process starts and its pipes are never read. The existing comment says so openly. Any child that logs heavily eventually fills the OS pipe buffer and blocks on write. I want the drain threads to run in both cases and only the waitFor call to depend on the flag.

The simplest way is to remove the condition so the block always executes. Then result becomes waitFor() when waiting and 0 otherwise, which keeps the existing meaning of flag: true once started, or true on exit code 0 when waiting. Because these threads now outlive the call in the no-wait case, I mark both as daemon so a long-lived child's readers don't keep the JVM alive. I also update the comment in the pipeline manager caller, since it would otherwise say the streams are not read.

The common-storage method runs Runtime.exec, calls waitFor, and only then wraps the process streams in BufferedReaders that it returns to the caller. That is the classic deadlock: the child can't finish because nobody is reading. Keeping the contract of returning readers under "STD_INPUT" and "STD_ERROR" matters, because callers probably consume them as readers. So I read both streams fully before waitFor. Stderr goes on a second thread and stdout on the current thread, each into a StringBuilder through a small helper. I join the stderr thread, then wait, and hand back readers over the captured strings. Reading both on one thread in sequence would just move the deadlock to the other stream, so the second thread is needed. The helper appends lines with the platform line separator, so callers reading line by line see the same lines. A trailing-newline difference is irrelevant to readLine. One edge case is that the whole output is now buffered in memory. That should be fine for a storage command's output.

The classpath rewrite assumes an entry containing "locatit" exists and that a separator follows it. If indexOf returns -1, substring(0, -1) throws. If the LocatIt entry is last, pathAfterLocat.indexOf(pathSeperator) is -1 and substring(-1) throws. I guard the whole replacement on locatItIndex >= 0, leaving additionalCp untouched otherwise. When there is no following separator, I use an empty tail so the old LocatIt path simply becomes the last entry.

Nothing else should need to change. startProcess's signature and return value are the same. The common-storage map keys and types are the same, although the readers are now backed by strings rather than live streams, which callers shouldn't notice. Callers that closed the returned readers expecting to close process streams lose nothing, since copyStream's try-with-resources closes those streams.

Tests should pin down several things. A non-waiting startProcess of a child that writes well beyond a pipe buffer should still exit. The common-storage path with a noisy child should return, and its STD_INPUT and STD_ERROR readers should yield the expected lines. The classpath logic should not throw when no entry contains "locatit" and should leave the classpath unchanged in that case. When the LocatIt entry is last, it should be replaced correctly with no trailing separator. When it is in the middle, the tail from the following separator onward should be kept.